On the ticket request screen, if a user picks the recall form and types a note, rotating the device throws the note away. The screen comes back showing a blank form, often the supply form, so the user has to re-enter their work. After a rotation the form that was open should stay open, with its input intact.

In onCreate, TicketRequestActivity always calls switchFragments(2), which puts the supply form in the fragment container. That is right on a fresh start. On a recreated activity, though, the fragment manager has already restored the previous form, and this call replaces it. switchFragments also builds a new fragment on every call. So when the spinner reports its restored selection, probably the recall position, a fresh empty recall form replaces whatever was there, even if the recall form was already showing. Either path loses the EditText content.

I'll skip the initial switchFragments(2) when savedInstanceState is non-null. I'll also make switchFragments return early when the requested key matches the fragment already in R.id.fragment_container, using instanceof on SupplyRequestFragment and RecallRequestFragment. I prefer this to saving and restoring the note by hand: the fragment's own view state already survives recreation as long as I don't replace the fragment. Switching to the other form still builds a new fragment and still drops the input, and the doc comment should say so. The test should select recall, set a note on recall_reason_note_view, recreate through ActivityController, let the looper idle, and check that the same text is still in the field.